The view-binding classes, including the destination list activity's, fill their view fields through helper calls with one-letter names like `Utils.b` and `Utils.a`. Nobody can tell from the call what it does. Worse, the same letter means different things in different classes. These bindings should call helpers whose names say what they do, so the code reads clearly and stays consistent.

In `DestListActivity_ViewBinding`, the constructor fills `mTitleBar`, `mRecyclerView`, `mViewPager` and `mLoadingView` through `Utils.b(source, id, description, type)`. From the arguments this probably looks up a required view under `source` and casts it to the given class. The one-letter name gives no hint of that. Across the binding classes the letters are not even consistent. `MainMallFragment_ViewBinding` uses `Utils.a` with a `source` argument for the same lookup. `TicketActivity_ViewBinding` uses `Utils.a` on an already found `view` for a plain cast, next to calls that are already named `Utils.findRequiredView`.

I will use `Utils.findRequiredViewAsType` for every lookup-and-cast from `source`, and `Utils.castView` for casts of a view that is already found. I keep every id, field description string and target class exactly as it is, so the bindings should behave the same. The rename cannot be applied letter by letter, because `a` means different things in different files. Each call site has to be judged by whether its first argument is `source` or an existing `view`. The rest of the binding classes need the same check. A compile plus launching these screens should show that every field binds to its view, and that a missing id still fails with the field's description in the message.